The punch detail screen still reads topic data through the old model field names: channel, channel.type, channel.channelId and punchInfo. The topic model now exposes this data under pindao, pindaoType, pindaoId and punch, so this screen no longer lines up with it. It should read the current fields and keep the same behavior: a header, then punch records or a calendar depending on the channel type.

Today the activity returns early when topic.topicExtra.channel is null. Otherwise it adds TopicPunchView2, then switches on channel.type. Type 3 adds a PunchRecordFragment built from channel.channelId, the author's userId and punchInfo.unit, but only when punchInfo is non-null. Type 4 adds a PunchCalendarFragment. Any other type shows only the header. The topic model has renamed these fields to pindao, pindaoType, pindaoId and punch, and call sites such as CopyIdDialog, HeadViewClickListener, PalClickListener and TopicDetailActivity are moving to the new names in the same pass. This screen has to follow or it will not line up with the model.

I'm keeping this a straight rename, not adding an adapter or accessor, so the logic stays identical. That means the null guard on pindao, the null guard on punch for type 3, and the fallthrough for other types all stay as they are. A test should check each case: with pindaoType 3 and punch present, the record fragment gets pindaoId and punch.unit. With pindaoType 3 and punch null, only the header appears. With pindaoType 4, the calendar appears. With pindao null, nothing is added past the early return.